The test for finding text inside a dialog is copied into several test classes, and one class even has two variants (exact and substring). This duplication should go. Every test class should share a single dialog-text lookup that handles both exact and substring matching, so they cannot drift apart.

Right now HomeTest has its own private inDialog(text), which matches nodes with hasText(text) and hasAnyAncestor(isDialog()). StudyWellnessTest has the same helper plus a second overload that takes a substring flag. Both classes extend SensiaTest, which already holds shared helpers like waitForGone. The natural fix is to move one inDialog into SensiaTest with a substring parameter that defaults to false. Existing single-argument calls keep their exact-match meaning, and the StudyWellnessTest call that passes true still works.

Once the helper lives in the base class, HomeTest's private copy has to go. A private overload taking only the text would still be picked over the inherited one for single-argument calls. The hasAnyAncestor and isDialog imports in HomeTest also become unused. HomeTest still uses hasText in scrollTo, so that import stays. No new test is needed. The existing dialog assertions in both classes exercise the shared helper.